On the compass screen, choosing the last menu item (the download entry) does nothing. On the other screens the same item starts the download. The last item should start the download from every screen, the compass screen included. The menu test should cover that case too.

In onMenuItemClicked, any itemId within MENU_CLASS is acted on only when getClass() differs from MENU_CLASS[itemId]. The point is to skip navigating to the screen the user is already on. The last slot is special-cased to call StartDown() instead of opening a screen. But that special case sits inside the same class-inequality check. So whenever the current activity's class equals MENU_CLASS[MENU_CLASS.length - 1], the download is skipped. From the symptom, that is probably the compass class. The fix is to let itemId == MENU_CLASS.length - 1 pass that check on its own, so the skip rule applies only to real screen entries. I'll update the comment to say this. I'm not reordering MENU_CLASS, because other code may depend on the order.

In MenuTest, the existing case clicks item 3 on one screen and expects the download launcher activity to start. I'll repeat that on an S01_Compass instance, so the test pins down the download from the compass screen too.